The gallery screens pass raw numbers to Android APIs: 1 to request a window feature, 1024 as window flags, and 4 and 0 for view visibility. Comments have to explain what each number means, and it is easy to get one wrong. Please replace these with the platform's named constants in the gallery activity, as in the sibling gallery and category screens. Behaviour must stay the same: no title, fullscreen, the folder list shown first, and back returning from photos to folders.

In onCreate this activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Later it hides photoPanel with setVisibility(4). In onBackPressed, if folderPanel is INVISIBLE (compared against 4), it shows folderPanel with 0, hides photoPanel with 4 and resets the title to "Select Photo". Otherwise it falls back to super.onBackPressed(). The numbers are correct: 1 is FEATURE_NO_TITLE, 1024 is FLAG_FULLSCREEN, 4 is INVISIBLE and 0 is VISIBLE. But a reader has to know or look up each one, and the comment about 4 exists partly for that reason.

I will use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.INVISIBLE and View.VISIBLE. These are compile-time constants with the same values, so runtime behaviour does not change. That includes the back-press swap, which depends on both panels using the same INVISIBLE value. I am not adding my own constants or a helper, because the framework already names these values. The same replacement is going into GalleryActivityFace, GalleryActivity_CutOut and MainCategory, so the screens stay consistent. The orientation check here already uses Build.VERSION_CODES.O, so I leave it alone.

I need an import for android.view.Window. I still need to confirm that WindowManager and View are already imported in this file, or it will not compile. The stale "4 is View.INVISIBLE" comment could be reworded. A test should pin down that the activity starts with no title bar, runs fullscreen, and shows the folder panel while the photo panel is invisible. It should also check that one back press from the photo panel restores the folder panel and the title, and that a second back press exits.